A chart-of-accounts entry (PlanoConta) cannot currently be tied to an account classification. We want each account to optionally carry a classification, persisted in the database and available in dynamic reports, so that accounting reports such as DRE lines can group accounts by classification.

Today PlanoConta holds its own fields plus the list of PlanoContaContabilSped entries, but it has no link to a ClassificacaoPlanoConta. The DRE line entity being introduced alongside this already carries a ClassificacaoPlanoConta. To match accounts to those lines, the account itself probably needs the same classification. I'll add a many-to-one to ClassificacaoPlanoConta and follow the conventions already used in this code base. It uses property-level annotations on the getter, a lazy fetch, a JoinColumn named ID_CLASSIFICACAO_PLANO_CONTA, a Hibernate ForeignKey named FK_PLA_CONTA_CLASS_PLANO_CONTA, and a DinamycReportMethods label so it shows up in report builders.

The column must be nullable, because existing accounts have no classification yet. That means no optional=false and no default. Because the fetch is lazy, anything reading it outside a session, for example report code, still needs a look. The schema needs the new column and foreign key, which probably comes from Hibernate schema update or a migration script. A test should check that a PlanoConta saves and reloads both with and without a classification.